When the server pushes a friend id list over the JSON wire format (command 521), the client builds the wrong kind of message. It treats the push as a group id list, so the friend ids the server sent are lost. The same mix-up probably affects the matching reply, command 528. JSON pushes of friend ids should arrive as friend id messages that keep the ids they carry, so the friend list stays correct.

In JsonMessageFactory, case 521 deserializes the payload into ReceiveGroupIdListRequest, and case 528 deserializes it into ReceiveGroupIdListResponse. Gson fills only the fields the target class declares. A friendIdList array in the JSON is therefore probably dropped, and callers that dispatch on message type see a group message where they expect a friend one. The fix is to point those two cases at ReceiveUserIdListRequest and ReceiveUserIdListResponse and add the imports. This keeps the per-command Gson mapping the factory already uses. I could instead add a friend field to the group classes, but that would blur two distinct commands and break dispatch on message type.

I should check that the field names in the user-id classes match the JSON keys, since Gson matches by name. The test builds {"commandId":521,"friendIdList":[5,6]} through JsonMessageFactory.createMessage. It casts the result to ReceiveUserIdListRequest and asserts that getFriendIdList() equals [5, 6]. The cast fails outright if the wrong type comes back, and the equality check fails if Gson loses the list. Command 528 probably deserves a similar test.